Across the app, request callbacks and screens use the bare numbers 300 and 301 for "request succeeded" and "request failed". Nothing ties these numbers to the network callback layer that produces them, so they are easy to mistype or let drift apart. They should refer to one shared definition instead.

In DiscountListPage, the result handler switches on the request code. One branch runs on 300: it casts the data to a list of DiscountRes and, if discountRequest is on its first page, calls adapter.setItems. Other handlers do the same kind of check on 300. The request classes return 300 from getSuccessWhat and 301 from getFailureWhat as bare literals, and HistoryRequest starts and resets its successWhat at 300. Every comparison against 300 in the handlers depends on those returns agreeing, and no compiler check holds them together.

I am replacing the literals with ApiCallback.WHAT_SUCCEED and ApiCallback.WHAT_FAILED, importing ApiCallback where it is needed. That way the producer and every consumer share one definition. I'm not adding a per-class constant because that would only recreate the scattering. Since the name appears in case labels, it must be a compile-time constant, and its value has to stay 300 so behaviour doesn't change. Other codes, such as 702 in BasicInfoPage, stay as they are. Comments that still say "300" in a few places need another look. A test should confirm that a success response still reaches the list-population branch.